The home user-info presenter is still wired to the old client-core library: its observer, base view and detail view interfaces, and the user-center proto messages. Its subscription chain also uses scheduler calls whose names make it unclear which thread does what. The sibling presenters are moving to the app's own network observer, view callbacks and server proto messages. This presenter should follow, so the module builds against one set of types and its threading is readable. Its behaviour should stay the same: fetch, decode the first entry, report detail or failure.

Today `UserInfoPresenter` holds a `UserInfoView`. `attachView` takes a `BaseView` and casts it, so any view that does not implement `UserInfoView` throws `ClassCastException`. `getHomeUserInfo` asks `DataManager` for the data, then chains `.b(b.a())` and `.a(g.a.t.b.a.a())`, and hands the result to a `ResponseObserver`. In the success callback it parses `response.getData(0)` as `UserCenterProtos.AddressItem` and passes it to `showDetail`. The in-code comment says an empty list or undecodable bytes ends in `showFailure` with code 1996. The scheduler calls are hard to read. I take them to mean background subscription and main-thread observation, and I make that explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The need is consistency. The user-center, verification-code and improve-information presenters are switching to `ApiObserver`, `BaseCallback`, the app view interfaces and the `proto.server.api.message` types. This one has to switch the same way, or the `Presenter` contract splits. So `attachView` accepts `BaseCallback`, and the held view becomes `AddressDetailView`, since what this presenter shows is address detail. The decode moves to `UserData.AddressItem`. I keep the shape of the code as it is: same null checks on the view, same first-entry decode, same error and failure paths. Only the types and the threading calls change, which keeps the edit small and easy to review. `DataManager.getHomeUserInfo` probably has to return a standard RxJava observable now, and any activity or fragment that attaches to this presenter needs to implement the new view interface. Both still need a look.

A test should check four things. The observer runs on the main thread. A response whose first entry is a valid `AddressItem` reaches `showDetail`. An empty data list still ends in the failure path. Attaching a view of the wrong type still fails with `ClassCastException`.